Response handlers across the app compare resultState against a bare 10000 literal to detect server success. The success code should be named in one shared place so every check reads the same and a future change to the code touches one spot.

Right now the onPulled callback in ThirdPartyLoginGuide checks response.resultState == 10000. Only on that value does it go on to read the current session's uid inside a try/catch. Other states are dropped. The same magic number is repeated in many other handlers, including the MVP data listener, cache timestamp logic, link handling, read-time reporting, pay views and activities. Some compare with ==, some with !=, and some put the literal on the left.

Rather than add a local constant per class, I'll point every check at the success constant on BaseNdData, RESULT_SUCCSSED. Response types are probably BaseNdData subclasses, so that is the natural home, and the name is kept as spelled. I still need to confirm it equals 10000 so the behaviour doesn't change. Each file needs the BaseNdData import. Files that already import it, like PayInfoView's package, need none. Operator direction (== versus !=) must be kept exactly. A test should confirm that 10000 still counts as success and any other state still takes the failure path.